The site screen test waits for the "缓存清理完成" toast before it checks that the cache size reads "0K". That ties the test to a toast rather than to what the user actually sees. It should wait for the displayed cache size to reach "0K".

Right now the test clicks rl_clearcache_btn and then waits for ShadowToast.getTextOfLatestToast() to equal "缓存清理完成". Only after that does it assert that tv_cachesize reads "0K". That works only if the toast appears and the label is already updated when it does. If the screen shows the toast at a different moment than it refreshes the label, or if the latest toast gets replaced, the wait or the assertion can fail even though the cache was cleared. The outcome that matters is the label going from "3.00MB" to "0K".

So I'll fold the check into the wait itself: waitUntil polls text(site, R.id.tv_cachesize) until it equals "0K". That drops the separate assert, and the ShadowToast import goes unused. The later part, which sleeps 1000 ms and then opens the password screen, stays as it is. The test should pin down that the visible cache size becomes "0K" after the tap.